The view holders that show a contact avatar with a presence indicator each name their avatar and presence callbacks differently. In this incoming-message holder, "update avatar visibility" actually refreshes presence. The names should be consistent and accurate across holders, with no change in behaviour.

In this holder, refreshAvatar ignores its URL arguments and redraws the avatar from getContact(). updateAvatarVisibility touches presence only outside P2P chats, and hides the indicator when interaction is not allowed. It never toggles the avatar's visibility, so its name misleads. Both methods are @Override implementations of a shared callback interface. Other holders implement the same pair under different names, such as onAvatarUpdated/refresh, bindName/refreshStatus and updatePresence, so the inconsistency probably comes from the interface and its implementors drifting apart.

I am renaming the two methods to bind-style names here and updating the internal calls. The interface and every implementor have to change together, because the overrides will not compile otherwise. I am not keeping the old names as delegating aliases, since that would preserve the confusion. The bind order stays the same: avatar, then presence, then the tag. A test should confirm that a P2P message leaves presence untouched and that interface-driven updates still reach these methods.